Two places that fetch HTTP responses each carry their own copy of the same loop for turning the body into text, and the copy in QQDataRequest never closes the response stream. The body should be read one shared way and the stream released afterwards.

Today QQDataRequest picks the input stream or the error stream depending on whether the response code is below 400, then copies it through a 4096-byte buffer into a ByteArrayOutputStream and decodes it with `encode`. HttpUtility does the same loop inline, decoding as UTF-8 and closing the stream. The QQ copy never closes its stream, and any fix made to one copy has to be repeated in the other. Since both classes share a package, I'll move the loop into a package-private static helper in HttpUtility that takes the stream and a charset name, closes the stream, and returns the decoded text. Both call sites then delegate to it.

The QQ path guards against `getErrorStream()` returning null, and the helper does not, so the caller keeps that check and returns an empty string for a null stream, as the old code effectively did. The loop still stops on the first read that returns 0 or less, so that behaviour stays the same. A test should check that an error body is returned decoded in the given charset, and that a missing error stream still gives "".